DelayedTextLayout still carries its own copies of work that has moved elsewhere. Its text-fitting case reaches into the group-switch screen to measure a view and fit a summary into it. Its holiday case still goes through the older holiday-region and holiday-calendar types, while UiHelper and the deferred-task runner now use the new region and catalog types. The holiday path should run on the same region and holiday data as the rest of the app. Deferred text fitting should behave exactly as the shared runner does, so there is only one place to maintain it.

For kind 2, run() casts target to GroupSwitch and first to a TextView. It takes the view's width minus its left and right padding. Only when that width is above zero does it call fitText with second as the string. DeferredTask, the other deferred runner, already handles this same case under kind 2. Keeping a second copy here means the two can drift apart and keeps a direct dependency on GroupSwitch. I will build a DeferredTask from the same target, first and second with kind 2 and run it at once. That keeps this class's existing entry point for callers. Rewriting every call site to use DeferredTask directly would touch more code for no gain. I still need to confirm that DeferredTask's kind 2 includes the same width check, including skipping zero or negative widths, so text is not fitted before layout.

For kind 12, the casts and lookups still use HolidayRegion and HolidayCalendar. UiHelper.importHolidaysForRegion now takes a Region2 and reads HolidayCatalog.holidaysFor and HolidayCatalog.HOLIDAY_YEARS. addHolidayPreferences probably expects a Region2 as well, so passing the old type would not fit. I will cast second to Region2 and switch both the emptiness check and the year loop to HolidayCatalog. Whatever schedules this runnable must now pass a Region2, which I need to check at the call sites.

With those changes, the TextView and GroupSwitch imports are no longer used. A test should pin down two things. Kind 2 with a zero-width view leaves the text as it is. Kind 12 with a region that has no holidays writes no preferences.